The old series screens test (Job 79) follows a series and its author, reads a chapter and likes it, but it never touches sharing that chapter. Sharing from the reader is a real user path, and right now nothing would catch it breaking. It could pass the wrong image, show a blank page, or fail to hand a file to other apps. The test should also share the chapter from the reader. It should check that the share screen gets the chapter's image, that it displays it, and that choosing "more" opens the system chooser with a non-empty image file attached.

Today oldSeriesAndChapter builds an author, a series and one chapter row. It starts ComicWallSerialDetail the way the never-hosted series list would, follows the series and the author, opens the reader, and likes the chapter, confirming likelist through a fetch. The chapter row carries no image at all. The helper used by the other tests only writes a ComicImage pointer naming "comic.png" with no data behind it. That is fine for screens that list rows, but sharing has to load the actual picture, so this test needs a real file.

So the chapter needs an uploaded image. I'll make a small ARGB_8888 bitmap of 40 by 60, compress it to PNG into a ByteArrayOutputStream, save it as a ParseFile named "page.png", and put it under ComicImage before the chapter is saved. I could instead patch the row through the REST put like the helper does. But a bare name without stored bytes is exactly what would make the share screen fail to load anything, so uploading through ParseFile is the honest route. I'll also rewrite the comment in the helper so it says rows only need a name and that this test uploads one. The old wording, that the server stores no file data, stops being accurate once this test stores data.

After the like check, I tap lnlshare in the reader and take the next started activity. The first thing to pin down is what it received: the imageUUIDList string ArrayList extra should be exactly the list holding page.getUrl(). That confirms the reader hands over the chapter's file URL and not some other field.

Next, the share screen has to actually show the picture. I'll wait on img_ComicContext until its drawable is non-null and its intrinsic height equals 60. The distinct 40 by 60 dimensions help here: a placeholder or default drawable is unlikely to satisfy the check, while the downloaded and decoded page should. Loading is asynchronous, so a waitRunning poll is needed rather than an immediate assert.

Then comes handing off. Under Robolectric no sharing apps are installed, so I expect the grid to contain only the "more" tile that falls back to the system chooser. That is an assumption about how the share screen builds its adapter and is worth checking there. I'll performItemClick on position 0 with a view obtained from the adapter, then read the next started activity from shadowOf(app). It should be ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri whose path points to a file with length greater than zero, which proves the image was written out before sharing rather than passed as an empty file.

This needs new imports: Bitmap, GridView, ImageView, ParseFile and ByteArrayOutputStream. The Javadoc for Job 79 should also mention sharing. No production code changes are planned. If the chooser assertion or the image wait fails, that signals a real defect in the share path and not a test problem, though the assumption that the sent Uri is a file path would need a look if the screen uses a content provider instead.